DialogBuilder refers to the dialog parameter holder and the dialog itself through the opaque type names g_2 and j_2, imported from package e. This makes the code hard to read and maintain. It should name these types by their meaningful AppCompat names, AlertParams and AlertDialog, with no change in behaviour.

Right now DialogBuilder creates an InsetDialog, casts its c field to e.g_2, and sets p to the custom view and k to the cancelable flag. It then calls a() to get an e.j_2 and shows it. The logic is fine. The problem is that the names say nothing. The InsetDialog constructor already treats c as the alert params holder with a context in a, and a() returns the alert dialog. So these types should be named AlertParams and AlertDialog from androidx.appcompat.app.

I only touch the import lines and the two declarations. The field accesses p, k, c and a() stay as they are, so behaviour should not move. The rename has to be applied consistently elsewhere: InsetDialog itself, InsetDialogTest and DialogButtonListener all use the same types. The Robolectric test that builds an InsetDialog, shows it and checks button callbacks should still pass once its own type names are renamed too. That confirms the renamed types resolve to the same classes.